The conversion-data repository no longer builds against the current OkHttp and preferences APIs. It calls the old static request-body factory, it imports the wrong MediaType (a letter model from the domain layer), and it uses preference accessors for the "conversion sent" flag that the app settings no longer expose. It needs to compile again and keep the same behaviour, so install conversion data is still stored, sent and flagged.

Today `sendToServer` serialises `conversion.data` to JSON and builds the body with `RequestBody.create(MediaType.parse(...), content)`. The `MediaType` in use is imported from the correspondence letter model, not from okhttp3, so the call cannot resolve. With OkHttp's Kotlin API the static factories are probably gone. I'll switch to the `toRequestBody` and `toMediaTypeOrNull` extensions. The registration repository moves the same way, though it uses `toMediaType`, which throws instead of returning null. For a constant "application/json" either works, so I keep the null-returning form here. The sent flag goes through `appSettings.isConversionDataSent`/`setConversionDataSent`. The settings API now names this the install-sent flag, so `isSentToServer` and `setSentToServer` should use `isInstallSent`/`setInstallSent`. Other repositories are being moved onto renamed AppStorage accessors in the same sweep.

In `get`, `JSONObject(data).toMap()` probably yields a map type that `Conversion` doesn't accept directly. I'll cast it to `Map<String, Any>`. Any cast or parse failure still lands in the catch and returns null, so corrupt data and missing data look the same to callers, as before. A test should check three things: a saved conversion round-trips through `save`/`get`, a missing key gives null, and `setSentToServer` makes `isSentToServer` true. It should also check that the body sent to `sendInstallConversionData` has an application/json content type and the JSON of the data.